The Ice Hermit boss fight has no music. Players should hear a dedicated theme while the fight is on, and a separate piece once it ends. Without this the encounter feels flat compared with the other bosses the mod reworks.

Today ModSounds registers the boss's effect sounds through the SOUNDS deferred register, for example ICE_HERMIT_BEAM built with SoundEvent.m_262824_ on a RevelationFix.MOD_ID resource location. No music event exists, so the client-side music handler I am writing (IceHermitMusic) has nothing to play. I am adding two events the same way, one for the fight theme and one for the post-fight piece, because keeping every event in this single register means one registration path and consistent ids.

Other pieces still need work. The sounds.json entries for both ids need to be added, probably marked as streamed, along with the audio assets. IceHermitMusic has to switch from the theme to the post track when the boss dies, and it must stop the theme if the player leaves. A client test should pin down which SoundInstance is playing during the fight and which one plays after the boss's death.